The test for the voluntary-reporting hub signs in as student 20200002 and then patches that student's profile by hand, setting `spare3` to "2" to fake an evaluation that is due. It also never checks that the step stops being due once an evaluation is stored. The test should use seeded backend data instead of edits made inside the test, and it should cover the full cycle.

At present, aFinishedStepAwaitingItsEvaluationOpensTheEvaluation signs in as 20200002 and writes spare3 = "2" onto the profile in the test backend. It then waits for SharePreferenceUtil.getPingJia() to become 2 and checks that clicking chubu_view launches CommonPingJiaActivity with title "初步方案设计" and state 2. Faking the flag this way skips however the backend really derives it. I am switching to student 20200004, who is probably seeded in the fake backend as a student with a finished step whose evaluation is still pending. I need to confirm that fixture exists among the other changes.

The test should also cover the other half of the cycle. After it inserts an evaluations record for 20200004 (service "gaokao", serviceId "2") and builds a fresh NewVoluntaryReportingActivity, the flag should settle at 1. I use a new activity, not the existing one, because the flag is probably fetched on setup. Waiting with TestScreens.until keeps the check robust against asynchronous loading.